The points-shop item page opens with only the item id. The page therefore cannot tell who is looking at it, and its 立即兑换 button cannot spend the logged-in user's points. The page should open for the logged-in user, so that exchanging there deducts that user's points. An item that costs more than the user has should be refused. The exchanged item should then appear in 我的兑换 and under 消费积分.

Today ExchangeDetailsActivity loads EXCHANGE_DETAILS plus the itemsId extra into the WebView and nothing else. The server page has no way to know which user is viewing it, so the exchange form on it cannot act for anyone. The app already keeps the logged-in uid and token in BaseSharedPreferences. The simplest fix is to append them to the address as uid and token query parameters. Since they join with "&", EXCHANGE_DETAILS probably already ends with a query string that itemsId completes; I'll confirm that. I'll read both values from BaseSharedPreferences.getInstance(this), and I'll update the class comment to say the address carries them.

The test should go through the real path. It taps an item in the shop list, builds the detail activity from the started intent, and takes the WebView's last loaded URL. It then submits that page's form as the button would. The result should be code "1", the points should drop by the item's cost, and the item should show in MyExchangeActivity and in the consumption list. Submitting a pricier item should be refused with 积分不足, and the points should stay unchanged.